The JD mall page no longer lines up with the shared mall-goods view model (CDMallGoodViewModel) that it shares with the Taobao and Kaola mall pages. It calls loaders and observes LiveData under its own names, and those names say the wrong thing. The call labelled as the category query actually passes the banner type and location (3, 22). The JD page should use the same view-model surface as the other mall pages, so that banners, hot search words and the JD category list load and render as before.

Right now, when the network is up, the JD activity calls loadCategories(3,22), loadMallActivities(1,10,1) and loadHotKeywords(). It observes mallActivities, categories and hotKeywords. In the shared view model, the (3, 22) pair matches a loader taking bannerType and location that feeds bannerLiveData. Category data for this page lives in jdCategoryList, and hot words live in searchKeyWordHotLiveData. The JD category list has its own loader, and the (1,10,1) request belongs to the hot-search-word loader. The Taobao and Kaola pages call the same loadActivities and loadSearchKeyWordHot. Each then calls its platform's category loader and observes its own category LiveData (tbCategory, klGoodLiveData). So JD is the odd one out.

I'm fixing this at the call sites: three loader calls and three observe targets. The other option is to add the old names as aliases in the view model. I'm not doing that, because it would keep the misleading names alive and spread the split surface further. The observer bodies stay as they are. The banner observer still toggles ry_jd_activity on a non-null, non-empty list. The category observer is still the only one that brings the content back after the empty view. The hot-word observer still leaves the marquee alone when records are missing. The Chinese comments above the calls (分类查询, 活动查询, 搜索列表) now sit over calls they don't describe, so I should probably tidy them. Loaders only write on success, so a failed request just leaves the view unchanged. Whether this page should also react to againLoginLiveData still needs a look.

A test should check three things. First, that online startup issues the banner request with (3, 22), the hot-word request with (1, 10, 1), and the JD category request. Second, that posting to bannerLiveData, jdCategoryList and searchKeyWordHotLiveData drives the same UI as before. Third, that the offline path still shows ry_empty and hides coordinatorLayout.